Callers across the app write these formatting and clipboard helpers in receiver form, such as duration.formatDuration(), number.formatNumber(), context.copyToClipboard(text) and str.reformatNumberString(), but the helpers only exist as plain top-level functions, so those calls don't compile. Both calling styles should work.

Right now copyToClipboard, formatDuration, formatNumber, formatNumberOrDefault and reformatNumberString are all top-level functions that take their subject as the first argument. Call sites written the extension way therefore fail to resolve. The same problem shows up in the neighbouring utility files (status bar height, gradient background, score text, phone checks). I'll add thin extension wrappers that just delegate to the existing functions, so the logic stays in one place. I'd rather do that than rewrite every caller, and I won't turn the originals into extensions either, because other callers, probably including Java ones, use the positional form.

Each extension compiles to a static method whose JVM signature matches the top-level function it wraps, for example formatDuration(long). That means the extensions need @JvmName, or the two will clash. Context.copyToClipboard(String) is the exception. The original has an extra label parameter, so its signature is already different and it doesn't need one. The nullable receivers (Number?, String?) have to pass null straight through, so null behaves exactly as it does today. Tests should check that each extension returns the same thing as the function it delegates to, with null inputs included.